Several names in the game code misdescribe what they refer to, which makes the code harder to follow. GameSettings.apply() only writes default values for settings that have not been saved yet, but the name suggests it pushes settings onto the UI. In GameActivity, the hint button field is called hintsButton even though its view id is hintButton. I want these names to describe what they actually do, with behaviour left exactly as it is. Callers in GameActivity and MainActivity should keep working.

Right now GameActivity's onCreate builds a GameSettings and calls settings.apply(). MainActivity does the same. That method opens a single SharedPreferences editor and writes defaults only for keys that are still missing, so a user's earlier choices stay. Nothing is applied to views. A reader who sees apply() in onCreate may expect it to set text sizes or similar, and it may also be confused with SharedPreferences.Editor.apply. The comment in isTtsEnabled points back to this method by name, so any rename has to carry through there too. I'm going with saveDefaults(), since the method's own comment says it stores defaults for unsaved settings. I'll change the declaration, that comment, and both call sites together.

In GameActivity the field hintsButton is bound to R.id.hintButton and wired to showHint(). The plural adds nothing and breaks the match with the id. I'll rename it to hintButton everywhere it appears: the declaration, the findViewById, the click listener, and the text-size adjustment in the large-text branch. This is a plain rename with no behaviour change. I still need to check the rest of the project for any other reference to the old name.

Since nothing changes at runtime, the useful check is that everything compiles. The defaults must also still land on first launch. A test could clear preferences, call saveDefaults(), and assert isTtsEnabled() returns true. It could then set TTS to false, call saveDefaults() again, and confirm the false value survives.